When a camera disappears, for example after an external one is unplugged, the meeting can still hold its id. Asking the device manager to preview or stop that camera should be refused quietly rather than acting on a device that isn't there. This needs a regression test so it stays that way.

In a meeting the device manager starts and stops previews by camera id. A phone normally reports cameras 0 and 1, as the camera-switch test assumes when it flips between them. An id like "2" can survive after a third camera is unplugged. What matters is the device manager's answer for such an id. startPreview should give back 0, and stopPreview should give back false, since there is nothing to stop. I still need to read the device manager to see whether it already checks the id against the cameras that exist. If it does, the job is to pin that down. If it doesn't, the guard belongs there rather than in every caller.

The check fits best in AudioVideoJobsTest, reusing InMeetingTest. After enterAsGuest, I take engine.deviceManager and call startPreview("2", …) with a fresh TangGLSurfaceView built on the meeting activity. That needs one new import. I assert that startPreview returns 0 and that stopPreview("2") returns false. Checking both calls matters because stopping a camera that never started is its own edge case.